The expand-listener interface sits in a generic callbacks package, and its only method is named rotateArrow. That name describes one implementer's animation rather than the event itself. It should live with the expandable code and be named for the expand state changing, so other listeners can react without an arrow-specific contract.

Right now ServicesSummaryUpdater implements OnExpandListener, imported from the callbacks package, and overrides rotateArrow(boolean expanded). The body animates the arrow to an absolute angle, so a repeated call with the same flag leaves it still, and its duration is tied to fragment.debounceDelay. The trouble is the interface contract: a method called rotateArrow on a general expand listener bakes one presentation detail into the callback. Any other listener would have to implement "rotate arrow" even if it has no arrow.

I'm moving the interface into an expandable package and renaming the method to onExpandChanged(boolean expanded). This class only needs its import and override updated, and the body stays as it is. I'm not adding a second method alongside the old one, because keeping both names would make the contract ambiguous. The interface file itself, the code that fires the callback, and any other implementers probably all need the same rename, so I'll search for every rotateArrow call and every callbacks.OnExpandListener import. A test should check that toggling expansion still calls onExpandChanged with the right flag, and that a repeated call with the same flag leaves the arrow at the same angle.